Tag insight in the page editor needs a web document to work with. It also needs to know which part of the editor's text each node of that document came from. Today the content builder that turns parser events into document nodes keeps no positions at all. No element, text or comment node carries a start location, and the document as a whole has none either. Insight therefore cannot map the caret back to a tag. Nodes built from a parse should record the stretch of text they came from, and a whole document should span everything that was read.

Right now ContentBuilder extends DefaultHandler and implements LexicalHandler. It creates elements in startElement, pushes them on _stack, appends text through characters (it skips blank text directly under the document), and appends comments. It drops processing instructions. None of these nodes receives a location. The parser is changing alongside this: when the handler is an ExtraInfoHandler, SAXParser calls setElementStartLocationInfo(start, _pos) right after it reports a start tag, a run of text, or a comment. So the builder only has to implement that interface and attach the range to the node it just made.

The parser gives the range after the event, not with it, so I keep the last node created in a _last field. startElement sets it, and so do the characters and comment paths. When the location arrives I wrap it with StaticLocator.INSTANCE.getLocation(start, end) and set it as the start location, but only if _last is a GenericNode. Then I clear _last. Clearing matters. Blank text under the document makes no node, yet the parser probably still reports a location for it. Clearing _last keeps that range from landing on whatever node came before. Likewise, the parser reports a location for JSP comments (<%-- --%>) even though it does not pass them to comment(), and the cleared _last keeps those from touching a stale node. I thought about getting locations from the SAX Locator instead. But the parser's own callback gives character offsets, which is exactly what the editor-facing insight needs.

I also track _end as the largest end offset seen. In endDocument, when the builder was rooted at the document itself (_root == _document), I give the document a location from 0 to _end. When the builder fills a subtree under some other root, the document's span is left alone, because that partial parse does not describe the whole text. One catch: trailing text the parser never reports, such as blank text after the last tag, may not reach _end. So the document ends at the last located piece, not at the raw text length.

DelegateProvider is changing too: it will build a JspDocument from the editor text through this builder. Tests should parse a small page and check these things: an element's start location covers its start tag; text and comment nodes have their own ranges; blank text between top-level elements leaves no stray locations; and the document's location runs from 0 to the last reported end.